The login prelusion screen needs coverage showing that the next-step button re-disables once a valid phone number is cleared. Otherwise a regression could let users move on with an empty phone field while the existing tests still pass.

LoginTest already drives the login flow through Robolectric, building activities and faking API answers for CODE and LOGIN. LoginPrelusionActivity holds an et_phone EditText and a btn that probably enables once a valid number is typed. What is not pinned down is the reverse transition: the button should turn off again when the field empties. A watcher that only ever calls setEnabled(true) would pass any check limited to the enabling direction, so this is the gap I want to close.

I'm adding a test alone, with no production change. It builds the activity with setup(), sets "13812345678" on et_phone, and asserts btn is enabled, which confirms the valid state is reached first. It then sets "" and asserts btn is disabled. Calling setText on the view, not some helper, exercises whatever listener the activity attaches. No API stubbing is needed because nothing is submitted.